On the leaves screen, instructors cannot request a new leave. The plus icon in the toolbar is never visible, so the leave request form cannot be reached from the list. The plus icon should show and open the leave request form, so that leaves can be requested from the app.

In initiateUI the toolbar's ivChatIcon is set VISIBLE and given the ic_plus image. A click listener is also attached. But between those steps a later call sets it to GONE. As a result, the ivChatIcon case in onClick can never run. That case launches LeaveActivity for a result with REQ_CODE_REQUESTLIST, and a comment there admits the branch only works once the icon is shown again. The handler and the result path already exist, so the only fault is the stray GONE. I'll delete that call and the now-stale comment. I won't add a new entry point, because the existing launch and the REQ_CODE_REQUESTLIST result handling should be enough. ivNotificationIcon stays GONE.

A Robolectric test should open the leaves row from the menu and check that the list shows the seeded leaves. It should then tap ivChatIcon and assert that LeaveActivity opens. After that it should walk through validation and submit, and confirm the new leave is stored and listed when the list comes back. Other tests that read the shared stub data, such as the comment test, probably need to read the last entry instead of a fixed index.